The sport list shows the wrong month name in a week's date header on some days. This happens late in a month, for example on the 31st when the target month is shorter, so the displayed range can read "March" when it should read "February". Separately, a sync response with code 200 can crash the adapter if no comment was ever edited. Both should just work.

To get the month name for the date header, the adapter takes `Calendar.getInstance()` and sets only MONTH from `strings[1]`. The instance keeps today's day of month. If today is the 29th, 30th or 31st and the target month has fewer days, the lenient calendar rolls over into the next month, and `getDisplayName` returns the wrong name. Pinning DAY_OF_MONTH to 1 before setting MONTH removes the rollover. Day 1 exists in every month, so it is the simplest fix, and the calendar is never used for anything except the name lookup. I'll update the comment so it says the first day is set too. A test should run the lookup on the 31st for a 30-day month and for February, and check the name.

In the event handler, case 200 calls `tempSportInfo.setPendingSync(0)` without checking for null. The comment already says `tempSportInfo` stays null until a comment field has changed focus, so a successful sync before any edit throws a NullPointerException. I'll guard the setPendingSync and `lSportInfoDao.update` calls with a null check and leave the existing behaviour alone, which clears the flag only on the record edited last. A test should deliver a 200 event with no prior edit and expect no crash.